The custom views that draw their shapes on a canvas use variable names that say the wrong thing. In DotGridView, the value passed as each dot's radius is named as if it were a spacing. In ArcCircleView and LineDotView, the rectangle that bounds the arcs is named as a radius. This misleads anyone maintaining the drawing code. The names should say what each value really is, and nothing drawn on screen should change.

In DotGridView's drawing code, `dotInterval` is set to `ua / 4` and passed as the third argument to `canvas.drawCircle` for all eight dots. That argument is the circle's radius. The spacing between dots actually comes from the `ua` and `ua * 2` offsets from `h / 2`. So the name `dotInterval` points a reader at the wrong thing. I'm renaming it `dotRadius`, since that is the role the value plays at every call site. The value, the eight centre points and the paint all stay the same, so the output is unchanged.

The name `dotRadius` already appears elsewhere, which makes this worse. In ArcCircleView and LineDotView it is a `RectF` field. It is filled with `set(left, top, right, bottom)` and handed to `drawArc` as the oval's bounding box, so it is not a radius at all. If I reused `dotRadius` for the dot size in DotGridView while those fields kept the same name, the confusion would grow. I'm renaming those fields to `bounds`, including where they are constructed and every `set` and `drawArc` use in ArcCircleView. LineDotView's later uses of the field probably also need updating, so I'll search the whole class. Since this is purely a rename, no new test is needed. The existing rendering should look the same as before, and a compile check will catch any reference I miss.